The start and login tests in StartTest are too weak to catch real regressions. The splash check opens SplashActivity directly instead of going through the app's launcher entry. The login test only checks that some error exists. It prints the server's error dialog rather than asserting on it, and it never shows that a correct login reaches the main screen. I want these tests to cover the behaviour a user sees: the app starts from its launcher, the right messages appear, a wrong password keeps the user on the login screen, and the right password opens the main screen.

Right now splashToEnd builds an explicit Intent for SplashActivity and hands it to AppHost.open. That proves the splash screen can run. It does not prove the app's launcher entry points at the splash screen. If the manifest's launcher activity changed, the test would still pass. I'll resolve the launch intent from the package manager with getLaunchIntentForPackage and assert that the activity it opens is a SplashActivity. Then the test covers the real start path. The helper's return type also tightens from Any? to Activity?, so callers can read strings and views from the result without casting.

The first test only asserts that the end screen is LoginActivity, and MainActivity after signing in. A blank or broken login layout would pass. I'll add a check that the screen's texts, gathered through AppHost.texts, include the R.string.login label. That string is resolved through the activity, so the check holds whatever the locale resources are.

The second test is the weaker one. After an empty submit it checks only that phone.error is non-null. After filling the phone it checks only that password.error is non-null. Then it grabs the latest dialog, waits until a different dialog is showing, and prints the dialog's text instead of asserting on it. I'll compare the errors to the exact strings: please_fill_mobile_number on the phone field, and please_fill_password on the password field. I'll also assert that the password carries no error while the phone is still empty, so validation stops at the first missing field.

For the wrong password, the earlier wait compared against a dialog captured before the click. That is fragile. I'll instead wait until the latest dialog is an AlertDialog that is showing, which is probably the shape of the server-message dialog. Then I'll assert that its text contains the server's Arabic wrong-credentials message. I type "wrong1" rather than "wrong", probably so the value passes any client-side length rule and actually reaches the server. I'll also assert that openNext returns nothing, so a failed login opens no screen.

I'll then dismiss the dialog, enter AppHost.PASSWORD, tap again, and wait for openNext to yield an activity. That must be MainActivity, which is why the test gets the name loginFlagsEmptyFieldsShowsServerMessageAndOpensMain. Reusing the same button reference and the same screen also checks that login recovers after an error without being reopened. Finally, I'll tidy the fully qualified View and ShadowDialog references into imports, and add imports for Activity, AlertDialog and assertNull.